The live-matches screen still overrides the old fragment lifecycle hooks for binding views and wiring listeners, and calls the old entry point from onCreateView. It needs to follow the renamed hooks of the shared base fragment so the screen compiles and sets itself up like the other home screens.

LiveMatchFragment overrides bindViews to find the match list, the swipe-to-refresh layout and the no-data view, and overrides setListeners to hook the refresh gesture to loadMatches. Its onCreateView inflates fragment_my_match_live and then calls initViews(root). The base fragment now declares abstract initViews and setupListeners and exposes setupView, which binds views first and then attaches listeners. So the old overrides no longer match anything, and initViews now means the view-binding hook itself rather than the combined entry point.

The fix is a rename only: bindViews becomes initViews, setListeners becomes setupListeners, and onCreateView calls setupView. The ordering still matters because swipeRefresh must be assigned before its listener is set, and setupView guarantees that. WithdrawFragment gets the same treatment. Other BaseFragment subclasses probably need it too and still need a look. A quick check would open the screen and confirm that pull-to-refresh triggers loadMatches without a null pointer.